The push code logs through a generic, vaguely named logger, Logger2, in many classes. The name says nothing about which subsystem the messages belong to. Push-related logging should go through a clearly named push logger, consistently across the push code, so messages are easier to attribute and filter.

ReceiveMessageJob hands each packet to PacketRouter.onPacketReceived. If the router throws, the job catches the exception and logs an error with the channel id, the command (channel.content) and the packet id, without rethrowing. The same Logger2 calls are spread through PushUtils, PushAppRegistrar, PushStartupTask, CommonUtils and UploadTask. I am moving all of them to logging.PushLog together rather than leaving a mix. A partial rename would leave two loggers in use and defeat the purpose.

The change is a straight rename at each call site. Message text, log level, the exception argument and the catch-and-swallow behaviour all stay as they are. The only risk is compilation: PushLog has to offer the same error(String, Throwable), error(Throwable), info, warn and debug overloads that callers use, and that still needs a look. A test should confirm that a router exception is still caught and logged with the same message, and that nothing propagates out of the job.